The Robolectric test methods carry a "j" plus a number in front of their names (j01Splash, j05Login, j16VendaPesoMes, j118PositionCaptureAlarmFiresAndIsSetAgain, and so on), and some class comments open with a matching tag like "J58:". The numbers are not unique or sequential and add nothing a reader can use, so they clutter test reports and make names harder to scan. Every test should have a plain descriptive name, and every comment a plain description, while each test keeps exactly the behaviour and assertions it has today.

Right now the test methods in PrincipalActivityTest and the other test classes start with a prefix: j01Splash, j05Login, j06ImpressaoDigital, through j52RetomaVisitaPendente. The same pattern appears in SplashActivityTest, ColetaPosicaoReceiverTest, CEPServiceTest, EnvioPedidoManagerTest, PedidoBOTest and others. A few class Javadocs also open with "J128:", "J115:", "J58:", "J95:" or "J10:". The text after the prefix already says what each test checks. The number is the only part that doesn't.

The numbers can't serve as identifiers either. They repeat: j16VendaPesoMes and j16VendaPesoMesAfterRotation share 16, j17 appears twice, j32 labels both tests in PesquisaClienteDialogFragmentTest, and j10 appears in PrincipalActivityTest and VersaoDialogFragmentTest. In PrincipalActivityTest they also skip values, jumping from j01 to j05 and from j14 to j16. What scheme they once followed is unclear. They don't give a stable order or a unique key, and they make report output and IDE test lists harder to read.

So I'll drop the prefix and lower-case the first letter of what remains, giving splash, login, impressaoDigital, vendaPesoMesAfterRotation, closeOrder, positionCaptureAlarmFiresAndIsSetAgain. In the comments I'll delete the tag and capitalise the first word, as in "A crash report is written…" and "What's new from the main menu's drawer…". I considered renumbering the tests to remove the clashes, but that keeps a meaningless token alive and invites the same drift later. Plain names are clearer and match the descriptive style most of these names already have. Method bodies, annotations and @Test markers stay untouched, so the change is purely cosmetic.

The one real risk is a collision within a class once the prefix is gone. Checking the pairs that shared a number, they stay distinct: vendaPesoMes, vendaPesoMesAfterRotation, vendaPesoDia and vendaPesoDiaAfterRotation in PrincipalActivityTest, and serverCustomerSearch and searchAfterRotation in PesquisaClienteDialogFragmentTest. The other risk is ordering. If any class relies on alphabetical method order (for example a name-ascending order annotation, or tests sharing state), the numeric prefix was quietly setting that order and the new names would reshuffle it. I still need to check the test classes for that. If one depends on order, it should be made independent rather than have a prefix restored.

Other places may refer to these names as strings. Gradle test filters, CI job definitions, READMEs or a test plan could include patterns like "j05*" or specific method names. Those need a search across the project and an update wherever they exist. The change also touches test files I haven't listed here. I'll search every test source for the remaining "public void j" and "J<digits>:" patterns so the rename is complete, not partial.

For verification, the tests themselves pin the behaviour, because their assertions don't change. After the rename the suite should run the same number of tests as before, each class should report the same count, and all should pass. I'll also run a couple of classes in a different or shuffled order, where the runner allows it, to confirm that none depended on the old alphabetical sequence. No new test is needed. The goal is that the existing coverage reads clearly and behaves exactly as it did.